The service that downloads and installs app updates is hard to read and maintain. Its progress notification and its background download are written against unclear short names (a class called `bj`, methods `a`, `b`, `c`, and an `e.a_2…` call chain), so nobody can tell at a glance which notification options are set or which threads the download uses. I want it expressed through the normal Android support notification builder and RxJava calls, by their real names, with the notification and download behaving exactly as they do now.

Right now `onStartCommand` builds the notification with `new bj(this)` and a chain of single-letter setters: a timestamp, the PendingIntent, `c(0)`, `a(false)`, `b(4)`, a large bitmap decoded from `R.mipmap.ic_logo`, and the same resource as an int icon. `startDownload` sets `downloading = true` and then runs `DownloadOnSubscribe` through `e.a_2.a(...).b(...).a(...).b(new DownloadSubscriber(this))`. Nothing is broken at runtime. The problem is that the intent of every call is opaque.

I map each call onto the named API by its argument type and position and keep every value the same. The builder becomes `NotificationCompat.Builder`, with `setWhen`, `setContentIntent`, `setPriority(0)`, `setAutoCancel(false)`, `setDefaults(4)`, `setLargeIcon` and `setSmallIcon`. The field type changes to match. Reading the two int setters as priority and defaults is the one place the mapping is inference rather than plain overload matching, so I keep the literal values unchanged instead of swapping in named constants. The download chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the work off the main thread and delivers progress back on it. I am not restructuring the service or replacing Rx with another mechanism, because the aim is readability with identical behaviour.

The same unclear Rx chain shows up in the thumbnail and video loader callbacks, the upgrade checker and the album activity, so they get the same treatment. `DownloadOnSubscribe` and `DownloadSubscriber` probably need a look to confirm they implement the real `Observable.OnSubscribe` and `Subscriber` types; otherwise `create` and `subscribe` won't compile. A test should pin down that the built notification keeps the same icon, auto-cancel, priority and defaults values. It should also check that the download runs on a background thread while subscriber callbacks arrive on the main thread.